When a fragment built on BaseMvpFragment gets a new view while the instance is kept, for example after coming back from the back stack, its presenter can be left without a current view attachment. The presenter should be attached again each time a view is created, so it keeps working with the live fragment.

Right now BaseMvpFragment attaches the presenter only in onCreate, which runs once per fragment instance and before any view exists. The comment there says exactly that. A fragment can go through onCreateView and onViewCreated several times while keeping one instance, such as when it is replaced and then restored from the back stack. If something in between detaches the view, which probably happens in a view-teardown callback I still need to check in this class or BasePresenter2, nothing ever attaches it again, and calls from the presenter are lost.

I'll keep the attach in onCreate for presenters that do work before a view exists, update its comment, and add an onViewCreated override that calls super first and then attaches the same way, with the same null check and unchecked cast to V. This means the presenter is attached twice for the first view. That is only harmless if attachView can be called again without side effects, so I need to read BasePresenter2 before relying on it. A test should take a fragment through detach and reattach on the back stack and check that the presenter is attached to the fragment after the second onViewCreated.